The repository that builds the default customize mode (id 1, inactive) hardcodes its heart rate, SpO2 and temperature limits and its default custom thresholds as bare numbers. The app's shared constants probably define the same limits and defaults for the customize mode preferences, so there are two sources of truth that can drift apart. If they drift, the stored default record and the preferences screen would disagree about allowed ranges and starting values. The default record should take every one of these values from the single shared definition.

Today, when `CustomizeModeRepository` needs a fresh `CustomizeMode`, it sets id 1 and active false. It then writes literal limits: max HR 240, min HR 60, max SpO2 100, min SpO2 80, max temperature 45.0 and min temperature 26.0. The custom defaults are also literals: max HR 180, min HR 65, min SpO2 85, max temperature 37.0 and min temperature 30.0. Those numbers mean the same thing as the customize mode preference bounds and defaults. Those are probably already declared in `ApplicationConstants`, since nothing else in the project needs to change for this. Keeping a second copy here means someone who adjusts a threshold in one place may silently leave the stored default stale.

The fix is to import `ApplicationConstants` and pass each matching `CUSTOMIZE_MODE_PREFERENCES_*` value in place of each literal. That covers the six hard limits and the five custom defaults. I could move the defaults into a factory on `CustomizeMode` itself, but the preference constants are where the UI side already reads its ranges. Pointing the repository at the same constants is the smallest change that gives one source of truth. The id and the active flag stay as they are, because they describe the record, not a threshold.

Types need care. The setters accept whole-number values for HR and SpO2 and doubles for temperature (the old literals were 45.d and so on). So I should check that each constant's type fits its setter without a lossy narrowing. I also need to check that each constant's value matches the literal it replaces. If any differ, new installs get different defaults, which may be intended but should be a conscious choice. `setMaxSpO2Custom` is not called here now, and this change leaves that as it is.

A test should build the default mode and assert that each of the eleven threshold fields equals its corresponding `ApplicationConstants` value. It should also check that id is 1 and active is false. A second check pinning the constants to the current numbers would show any accidental change in behaviour.